In the pay-method component, the onMounted and onUpdated hooks copy pMethod into a throwaway local (p1, p2) before converting it to a string for selected. The extra locals add noise and nothing else. Tidy them away without changing what the component shows or does.

Right now onMounted reads __props.pMethod with a fallback of 0 into p1 and then sets selected.value to p1.toString(10). onUpdated does the same through p2. Each hook also sets expanded.value from __props.isExpand. The locals are used once and carry no meaning. I'll inline the expression, (__props.pMethod ?: 0).toString(10), directly into the assignment in both hooks. The null fallback and the base-10 conversion stay the same, so the string that lands in selected doesn't change. The isExpand assignment and the hook order stay exactly as they are.

I'm keeping this a pure readability cleanup and leaving the current behaviour alone. The comment describes a local selection being overwritten on the next update when the parent doesn't echo it back through pMethod, and that still happens. I'm making the same kind of inlining in the coupon item's computed. A test should check that a null pMethod still yields "0" and that a set value appears in selected after mount and after an update.